The wallpaper lists are served by MemeModel methods named getDatas, getDatas2, getDatas3 and getDatas4. The names say nothing about which list each one returns. That makes it easy to wire the wrong list into the hot grid, the new grid or the "more" screens. Each method should be named for the list it returns, with no change in what the app shows or previews.

MemeModel has four static accessors, and each returns a slice of wallpapers. getDatas gives wallpapers(1, 4) and feeds the hot grid, list1, in the tab fragment. getDatas2 gives wallpapers(5, 10) and feeds the new grid, list2. getDatas3 and getDatas4 back the "更多热门" and "更多最新" screens in ShareActivity. The fragment shares one selectedIndex between both grids, and each click handler must store the matching list in selectedDatas. With numbered names, pairing the index with the right list depends on memory rather than on the code. I'll rename the four methods to getHotWallpapers, getNewWallpapers, getMoreHotWallpapers and getMoreNewWallpapers. That is a pure rename, so the wallpapers ranges stay exactly as they are.

I could add a lookup keyed by type or by grid instead, since ShareActivity already branches on type. That would change more structure than the naming problem calls for. Every caller has to move in step: the fragment's adapter setup and both click handlers, ShareActivity's two branches, and GalleryTest. It's probably worth searching the project for any other callers of the old names. The existing tests should keep passing with only the names updated. Clicking cell 3 of list1 and cell 2 of list2 should preview the hot and new lists at those indices. The more screens should preview their own lists. Downloading from hot cell 1 should still save w2.png.